The main-tabs test seeds the agreement preference ("jr_show_agreement") through SPUtils before signing in and launching MainActivity. It should exercise the tab switching without depending on that stored flag or on preference-store internals, so it stays focused on what it checks.

Right now tappingEachTabShowsItsFragmentAlone writes 1L under "jr_show_agreement" via SPUtils.getInstance() before calling BackendRule.signIn("parent01", "read1234") and building MainActivity with Robolectric. That line ties a test about tabs to a preference key that belongs to the agreement flow. It is probably there so the agreement prompt does not get in the way of MainActivity, but the test's own assertions only look at which fragments are shown. I drop that write and the now-unused SPUtils import, and leave the sign-in and activity setup as they are.

I still need to confirm that nothing else seeds or needs this key for MainActivity to reach a state where exactly one fragment is shown, possibly BackendRule's sign-in or the activity itself. If not, I add that setup there rather than in each test. The test should keep pinning down that, after setup, shown(main) holds exactly one fragment, and that tapping each tab shows only its fragment.